Preference page cells ignore the line number a page is configured with: every cell shows its picture and first line, whatever the setting, and a second line is never shown. Rectangle cells also come out the same shape as square ones and differ only in how the picture is cropped. Cells should show none, one or both lines as configured, and rectangle pictures should be 16:9 at the square cell's width.

Right now PreferenceItemHolder.onBindViewHolder receives lineNumber but never uses it. It always sets tvLine1 from the first entry of getLines() and has no handle on a second text view. GridRectangleViewHolder only changes the image options, so its cover keeps the square size from item_preference. I'll have the holder look up tvLine2 and fill it from the second line, or empty text when there is none. I'll set both texts on every bind and then set each view's visibility from lineNumber: the first line shows for 1 or more, the second for 2 or more, and a hidden line is GONE so the cell shrinks. Because recycled holders keep their old state, visibility has to be set explicitly on every bind, both ways.

For the rectangle I'll set the cover's height in the constructor to width × 9 / 16, taken from its layout params, rather than adding a separate layout. That only works if item_preference gives imgCover a fixed width and not match_parent or wrap_content, so I need to check that. In the test, the helper that builds pages should give each item a second line. Then, for a few sections, I'll assert the cover's width-to-height ratio (9:9 or 16:9) and which lines are shown. That pins down the 0, 1 and 2 cases and the two shapes together.